Several test classes each carry their own copy of the same recursive walk over a view tree, differing only in what they look for. This duplication makes the helpers noisy and easy to get subtly wrong. One shared depth-first search is wanted, with each test helper reduced to stating its match condition.

Today DetailTest's withText, shownList and subscribeView each recurse through ViewGroup children themselves, and so does ShellScreensTest's list. Each checks the current view first, then walks the children in index order and returns the first non-null hit, or null. Only the check differs. So I am putting a single static find(View, Predicate<View>) in the shared base, ServerTest. The test classes probably reach it through AppServerTest. Each helper then becomes a one-line predicate plus a cast.

I keep the exact semantics: the view itself is tested first, the walk is depth first in child order, and null comes back when nothing matches. Then the callers behave as before, including shownList still skipping lists with a null adapter or no rows. The casts to ListView and TextView are sound because each predicate checks the type. ShellScreensTest no longer needs its ViewGroup import. The existing tests, which run unchanged, should pin this down.